The classroom jobs test checks that the teacher's video tile shows "Ms. Green" and a reachable video container, but it never checks the student's own tile. A regression that hides the student's name, star count or video would go unnoticed. Extend the test to cover the self tile too.

Right now the test locates the teacher tile, asserts that its titleLabel is reachable and reads "Ms. Green", and asserts that its videoViewRenderContainer is reachable. Then it moves on to broadcasting chat and pageChange commands. The local student's tile, which the binding exposes as selfContainer, has no assertions at all. That is probably the part students look at most, so a broken layout there would slip through.

I am adding the checks right after the teacher-tile assertions, before any broadcast. That way the self tile is verified in the same freshly joined state. I look up the views from room.getBinding().selfContainer. A global findViewById could match the teacher tile's titleLabel first, because the ids are shared. I assert reachability with ProgramDriver.assertReachable for titleLabel, starLabel and videoViewRenderContainer, and I check that the title text equals "Lily". That name probably comes from the test's login fixture, which I still need to confirm. For starLabel I only check that it is reachable, not its text, because the count may vary. No production code needs to change.